When a ServiceBeacon arrives with an explicit closing tag instead of being self-closing, the parsed beacon has no address or port, so the EXLAP service can't be located. Parsing should give the same populated beacon whichever form the element takes.

Right now `ServiceBeaconTagReader` only creates an empty `ServiceBeacon` at START_TAG. It waits until the matching END_TAG to copy id, description, address, status, version and the other attributes. XmlPullParser only guarantees attribute access while positioned on a start tag. A self-closing element probably still works because its end event comes straight after the start. With a separate `</ServiceBeacon>`, the attribute lookups at the end tag come back empty, so the address and port getters have nothing to work with.

I could cache the attribute values at the start tag and apply them at the end tag. That adds state for nothing, though. The simpler fix is to fill every field at START_TAG right after creating the beacon, and leave the END_TAG case doing nothing. One side effect: an unterminated element would now yield a populated beacon, which seems acceptable. A test should parse the end-tag form and assert that address "10.1.2.3" and port "25010" come out. The existing self-closing and missing-port tests should keep passing.